The video module still reads its dialog strings through the shared StringIds holder in the app package. That ties the module to app-level identifiers when it should stand alone. ManyClipsDialog should take its title, message and button texts from the video module's own resources, with the same text and behaviour as before.

ManyClipsDialog.newInstance builds its dialogParams through ArgumentsBuilder. It sets the title, message, positive text and negative text from StringIds.manyClipsTitle, manyClipsMessage, manyClipsPositive and manyClipsNegative, and the style from ClipConstants.dialogStyle. StringIds is an app-level indirection, and sibling screens in this module, such as VideoFinBlockViewModel and the settings and translation fragments, are moving to ru.rt.smarthome.video.R at the same time. The simplest consistent fix is to import the module's R and point the four builder calls at R.string entries with the same names. I could add a module-local StringIds-style holder instead, but that only moves the indirection and does not match what the neighbouring files are doing.

ClipConstants.dialogStyle stays as it is for now. The CAMERA_UID and SINCE argument keys stay untouched, because both click handlers read them back. I still need to check that the video module's resources actually define manyClipsTitle, manyClipsMessage, manyClipsPositive and manyClipsNegative, since otherwise the build fails. A simple test should create the dialog and check that its arguments carry those resource ids and the unchanged camera uid and since values.